The project-details data binding class does not line up with the data binding library or with the rest of the project. It calls the library through short names like `a`, `w`, `D`, `E`, `z`, `C` and `j`, looks views up under `R.ViewIds`, types its toolbar as `ToolbarSimpleBackBinding`, and refers to `documentList` and `utils.ViewUtils`. These names are unclear, and probably do not resolve against the real library and project types. The class should use the library's real API and the project's real toolbar type, superclass field and view utility, with the same slot layout and binding behaviour as today.

Today the `ProjectDetailsBinding` static block registers the included `toolbar_simple_back` layout at slot 2 with `includes.a(...)`. It then maps five view ids to slots 3 through 7 using `R.ViewIds.*`. The public constructor builds the bindings array with `ViewDataBinding.w(...)`. The private constructor does the following:
- It casts slot 2 to `ToolbarSimpleBackBinding`.
- It registers that binding with `D`.
- It clears tags on the root and on `documentList`.
- It calls `E(root)`.

After that, `invalidateAll` sets the flags and calls `z()`. The `visible` setter calls `a(60)` and `super.z()`. `executeBindings` computes visibility through `C(!C(visible))` and runs the toolbar with `ViewDataBinding.j`. None of these short names says what it does. `R.ViewIds` is also not how generated resource ids are normally reached, so the class probably does not build against the real library.

The fix is to map each call onto the data binding API it stands for:
- `setIncludes` and `mapBindings` replace `a` and `w` in the static block and public constructor.
- `setContainedBinding` and `setRootTag` replace `D` and `E` for the included toolbar and the root tag.
- `requestRebind` replaces `z`.
- `notifyPropertyChanged(60)` replaces `a(60)`, keeping the same property id.
- `safeUnbox` replaces both `C` calls.
- `executeBindingsOn` replaces `j`.

The view ids move to `R.id`. Each slot number stays exactly as it is, because the constructor casts by index and a shifted number would cast the wrong view type.

On types, the toolbar becomes `ToolbarBinding`. The list is reached as `list`, which is probably the field the `ImageTextBinding` superclass constructor sets. Visibility goes through `app.util.ViewUtils.setVisible`. I could write local helpers named after the old calls instead. That would keep the unclear names and duplicate library code, and the sibling bindings (`SiteInfoBinding`, `ModuleInverterBinding`, `AreaOfOperationBindingImpl`) are already moving to the library names. Consistency across those classes decides it.

Several details must not change:
- The toolbar field is declared in this class, not inherited, so it must still be assigned from slot 2 before `setContainedBinding` registers it.
- A null `visible` must keep showing the list. The inner `safeUnbox` turns null into false and the negation makes it true, which matches how `C` is described to behave.
- The setter sets dirty flags under the lock before the rebind request, and that ordering stays.
- The setter still calls `super.requestRebind()`.
- `invalidateAll` still invalidates the toolbar.

Some things still need a look outside this file. `ImageTextBinding`'s constructor and its `list` field must match the argument list this constructor passes; that argument list is elided here, so I should confirm it too. `ToolbarBinding` must be the binding class for `toolbar_simple_back`. `app.util.ViewUtils.setVisible` must accept a view and the computed visibility value. The same renames have to go through the other binding classes, for example `NoDataFoundBinding` to `ConstraintTextBinding` with `noDataFound` to `constraintText` in `ModuleInverterBinding`.

A test should inflate the layout and check that each id-mapped view lands in its slot, and that the toolbar is a contained binding of type `ToolbarBinding`. It should set `visible` to true, false and null and assert the list's visibility after `executePendingBindings`, with null behaving like false. It should also check that `hasPendingBindings` goes true after `invalidateAll` and false after execution.